The chat screen's two snackbars, the "sign in first" prompt and the depcoin credit notice, pass a bare numeric duration. Nobody reading the code can tell how long they are meant to stay up. The duration should be stated explicitly so the intent is clear and can be checked.

Right now the fragment calls Snackbar.make with a literal 0 as the duration in two places. One is the early return when no token is stored, after the loading indicator is hidden. The other is the "dep" tool branch, which reports the credited amount and falls back to 0 when the amount is missing or not an integer. As far as I recall, Material's duration constants are negative for short and indefinite and zero for long. If so, 0 already means long, but nothing in the code says that, and a reader could easily take it for "short" or "no duration".

I'll use Snackbar.LENGTH_LONG in both calls. That names the existing meaning, and it depends on the library's constant rather than on its numeric value. If my memory of that value is right, behaviour is unchanged. I'm leaving the isAdded guard and the try/catch as they are. I should look for any other Snackbar calls in the project that use raw numbers. A test should check that both snackbars come up with LENGTH_LONG.